Text measurement and drawing helpers like measureAndTruncate and drawText sit on SmartFocusPolicy, a class whose name is about focus handling. Callers in dialogs, condition panels and toolbar painting depend on a focus class just to measure strings. These helpers should live in a text/component utility so the dependency reads correctly.

Right now every caller that needs the pixel width of a label, such as the "预览:" preview caption in the condition panels, the abbreviated path in NewFolderDialog, or the column-fit logic in TableInputHandler, reaches for SmartFocusPolicy.measureAndTruncate. DoorState and FormatComboRenderer do the same for SmartFocusPolicy.drawText. None of this has anything to do with focus traversal. I'll move the static helpers onto ComponentUtil2. Each caller then only changes its import and its call prefix. Arguments and return values stay exactly the same, so the layout math is untouched: the 280-pixel loop, the +20+200+74 sums and the 500 cap.

I prefer this to a delegating alias left on SmartFocusPolicy, because an alias keeps the wrong coupling alive. I still need to search the rest of the project for remaining SmartFocusPolicy.measureAndTruncate or drawText uses, since a missed caller would break the build. A test should check that measured widths for a fixed string and font match the values from before the move.